In the departures list, rows get reused. When a row that showed a cancelled departure is reused for a late departure, its realtime icon keeps the cancelled marking instead of showing the late one. Riders then see the wrong status, so the late departure should be marked as late.

In the branch of DepartureView's icon update for the STANDARD display type, when the realtime departure time is set and differs from the planned one, the code only makes realtimeIcon visible. It never says which image to show, so the icon keeps whatever image an earlier departure left in it. Other branches, such as the one for ONLY_MARK_ONTIME_DEPARTURES, do set their own image. The cancelled case probably sets a cancelled-style image. So a row that drew a cancelled departure and is then given a late one still looks cancelled. The fix is to set the late image, realtime_notify, in that branch. Resetting the icon at the start of every update would also work, but setting the image where it is shown matches how the other branches handle it.

The test should set a cancelled departure (setOutfall(true)) on one DepartureView, then a late one with a five-minute delay. It should then check that the icon's drawable comes from R.drawable.realtime_notify. This needs the getRealtimeIcon() accessor the test calls, which I should check exists.